If the splash screen is left with Back before its one-second delay ends, Main still opens afterwards. If the splash is recreated during that second, for example when it turns to portrait, Main opens twice. Main should open at most once, and only from a splash that is still alive.

Right now onCreate sets portrait orientation and the splash layout. It then builds a local Handler and Runnable and posts the Runnable with a 1000 ms delay. The Runnable starts Main and finishes the splash. Nothing ever cancels that post. If the activity is destroyed early, by Back or by recreation, the old Runnable still fires. A recreated instance also posts its own Runnable, so Main starts twice.

I will turn myHandler and mRunnable into fields and remove the callback in onDestroy. The null check matters because the post probably sits inside a branch of onCreate, so myHandler may never be set. Cancelling in onPause is the wrong place: onCreate never posts again, so a brief pause would leave the user stuck on the splash. Checking state inside run() is also weaker than simply not firing at all.

The test should recreate the splash and idle 1000 ms, then expect exactly one Main start. It should also press Back, destroy the activity, idle, and expect no start.